When a user unfavourites a book with "delete cache on unfavorite" turned on, and that book has downloads queued or running, the download keeps going and the queue stalls. Other books' downloads should start. Unfavouriting with purge should stop that book's downloads and move the queue on to the next book.

Today, when a book is removed from the bookshelf and it has a download record and purge is requested, the code deletes the book's folder under bookCache.rootPath and drops its entry from bookCache.downloadData. Nothing touches the download machinery. If that book's volume is the one running, it is probably still marked as running. Its other volumes may also stay queued. The volumes of other books waiting behind it never start, and the running download may keep writing into a folder that was just deleted.

In the purge branch, before deleting anything, I want to call bookCache.removeBook(bookid). That cancels the book's running download and starts the next queued one. Calling it first matters, so nothing writes into the folder after it is gone. The branch with no download record and the non-purge branch stay as they are. A test should favourite two books, hang the server, and queue downloads for both. It should unfavourite the book whose volume is running, with deleteCacheOnUnfavorite on, and then assert that downData no longer contains that book. Once the server is back, the other book's volume should finish.